The header setup in MainActivity3 casts the delegate's toolbar to ToolbarWrapper before setting the custom title view. The same pattern exists in MainActivity4. This extra downcast and its import are noise, and they tie the activity to a concrete wrapper class. The header should be set directly on the toolbar, with unchanged behaviour.

Today MainActivity3 builds a header view, puts headerText plus a trailing space into R.id.header_text, and applies the layout params. It then casts delegate.toolbar to widget.ToolbarWrapper only to call setCustomView. The display-option calls that follow stay as they are. The cast exists only because, at some point, the toolbar field's declared type apparently did not expose setCustomView. If the field now has that method, probably because delegate.toolbar is declared with a type that offers it, the cast adds nothing. It would also throw at runtime if the field ever held a different implementation.

I want to call setCustomView on delegate.toolbar directly and drop the widget.ToolbarWrapper import. The cast should not just be left alone. Removing it makes the dependency explicit in the field's type, where the compiler checks it. MainActivity4 needs the same treatment. I still need to check the declared type of delegate.toolbar so this compiles. A quick check should confirm that the custom header still appears with the home-as-up option and no title.